When a test finishes while a bulb is still connected, a late disconnect from the retired service can fire into the next test's looper and disturb it. Retiring a test's service should first let any dropped link be fully handled within the current test.

Right now `retire` only reaches into `SppService` via reflection for `retryTimer` and cancels it, so the resend timer stops posting. That does nothing about the connection itself. If a test ends with a bulb still attached, or the link drops just as the test ends, the disconnect handling can run after the next test's looper has started. The timer fix leaves this path open.

I'll have `retire` reflectively read `connectedThread` and run `Looping.until("link down", ...)` until it is null, and only then cancel the timer. The wait uses this test's looper, so the disconnect is handled while this test still owns the looper. The `IllegalAccessException` from the field read gets wrapped in an `AssertionError` inside the lambda. The wait only ends if every test actually drops its bulbs. So the `LinkServiceTest` case that reconnects a second `BulbStandIn` now has to call `disconnect()` on it at the end. Any other test that leaves a bulb connected probably needs the same fix, or `retire` will stall.